The Google sign-in callback on the greeting screen works, but it is hard to read or maintain. It calls short, unclear helpers for null checks, logging, launching the login coroutine, and reading the account's id, name and email and the error status code. Nobody can tell at a glance what those calls do. Rewrite it to use the familiar Kotlin, coroutines, Timber and Google Sign-In calls that mean the same thing. Sign-in, sign-out and error handling must behave exactly as they do now. Related callback classes elsewhere need the same treatment.

Right now GoogleSignInCallback handles three cases. A result code of exactly -1 triggers signOutFromGoogle. A completed sign-in Task gives a GoogleSignInAccount, and its id, display name and email are copied into socialMediaAuthData before a GoogleAccountLoginTask is launched on the view model's scope. A successful sign-out listener relaunches sign-in through googleSignInLauncher. The logic is fine. The problem is what it calls into. e_2.n and e_2.m do the parameter and expression null checks. e_2.x throws for an uninitialised property. u70.a_2.c writes a log line. gw.a_2.v with n_2.a, 0 and mask 2 launches the coroutine. account.d, .g and .f are the account fields, and e.c.d is the ApiException status. None of these names say what they do.

Each of these has a well-known equivalent, so I'll swap them in directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, "this$0", "result" and the getString texts. The uninitialised-client path becomes Intrinsics.throwUninitializedPropertyAccessException("mGoogleSignInClient"), and the throw null that follows stays. The account fields become getId, getDisplayName and getEmail. The status code becomes e.getStatusCode(). The log call becomes Timber.e with the same "signInResult:success = " message. Timber.e matches the level I read from the existing helper, but I want to double-check it before settling. The launch becomes BuildersKt.launch on il.a_2.n(viewModel), using MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. My reading is that the 0 with a default mask of 2 meant the default start mode. I'm keeping the launch's dispatcher argument a direct reference rather than wrapping it in a different scope or Dispatchers.Main call, so the context passed in is the same object as before.

I'll leave the unused local dispatcher in place, now typed as CoroutineDispatcher and set from Dispatchers.getDefault(). It reads oddly, but dropping it is a separate cleanup. I'll also leave h.a_2, h.b_2 and il.a_2.n alone for now. Their meaning is still unclear, and guessing at them could change which interface or scope is actually used. The imports change to match: Dispatchers, CoroutineDispatcher, Intrinsics and MainDispatcherLoader replace the old short-named ones.

The edge cases must survive unchanged. A null or non -1 result code does nothing. A null account shows the network-error dialog with message_error_google_login_network_error and 2. For ApiException, status 7 maps to the network-error text, 15 to the timeout text, and 12501 to the cancelled text. Any other status shows the "Something Wrong Try Again" toast and leaves the string empty, and an empty string skips the dialog. A missing googleSignInClient still ends in an exception rather than a silent no-op.

The same substitutions belong in the other callback classes that use these helpers: PreDrawListener, CallbackDispatcher and ProfileFragmentCallbacks. There, e_2.n and e_2.m become the Intrinsics calls, the log helpers become Timber calls, the launch helper becomes BuildersKt.launch, and i30.s_2.a becomes Unit.INSTANCE. In CallbackDispatcher the interface list also changes to FragmentResultListener and the reactivex Consumer and BiFunction interfaces, and the combiner method is renamed from c to apply. I'd want to grep for any remaining callers of the old helper names before calling this done.

Tests should pin down behaviour, not names. Feed -1, another int and null as the result and check that sign-out happens only for -1. Feed a task with a null account and check the network-error dialog. Feed ApiExceptions with status 7, 15, 12501 and some other code, and check the dialog text, or the toast with no dialog. Check that a valid account fills socialMediaAuthData from getId, getDisplayName and getEmail and starts the login task. Finally, invoke the sign-out success path with no client and check that it throws with "mGoogleSignInClient" in the message.